The shopping cart's item list mishandles ticks and the running total. After an item is deleted, the rows below it shift up, but their ticks stay at the old row positions, so a different item can show as ticked. Deleting a ticked item also leaves its price in the total. The total is added up from the original, struck-through price rather than the price the customer actually pays. I want each tick to stay with its own item when rows move. Deleting an item should take it out of the total, and the total should use the current selling price.

Today `checkedMap` in the adapter is keyed by list position. The constructor puts one false entry per index. `getView` restores both checkboxes from `checkedMap.get(position)`. The title checkbox listener writes `checkedMap.put(position, isChecked)`, and `selectAllcheckbox` writes by index `i`. The delete callback calls `tCartGoodsInfos.remove(position)` and then `notifyDataSetChanged`. That rebuilds every row with fresh positions, but the map keeps its old keys. So the item that slides into a deleted row's slot takes over that row's tick. The content checkbox listener reports `getPrice()` to `iAddTotalPrice.addPrice`. The existing comment says that is the struck-through original price, not what is charged.

The fix is to key the map by something that moves with the item. `getCartId()` is already used to identify a cart line elsewhere, for example in the intents that open details, and the sibling `ShopItem_Adapter` already keys its map the same way. I'm keying by cart id in the constructor, in the restore, in the title listener and in `selectAllcheckbox`. I considered re-indexing the map after each removal, shifting every key above the removed index down by one. That keeps position keys alive but is easy to get wrong and has to be repeated wherever rows change.

Reads need care once the map is keyed by id. If an item has no entry, `get` returns null, and auto-unboxing that into `setChecked` would throw. So I'm wrapping each read in `Boolean.TRUE.equals(...)`, which treats a missing entry as unticked. Rows with an empty name, and expired rows, are still skipped by select-all, just as before.

For deletion, I want the total to drop the item's price. The simplest route reuses the existing listener chain. Before removing the item, I call `hv.ck_check_btn.setChecked(false)`. If the box was ticked, its listener reports the item with `isChecked` false, and the round trip through the title box records false in the map. If the box was already unticked, the state doesn't change and nothing fires, so nothing is subtracted twice. This relies on `position` still pointing at the item when the listeners run, which holds because the uncheck happens before `remove`. The stale map entry for the deleted cart id is left behind. It is harmless, since no remaining row reads that key. For the price, I'm swapping `getPrice()` for `getCurPrice()` in the single-item `addPrice` call.

A few nearby fixes go with this. In the fragment, the select-all checkbox can fire before the first load creates the adapter, so it needs a null check. The item click handlers in the fragments should treat a null expired flag, as on a separator or placeholder row, as a no-op instead of unboxing it. A test should pin down several things. Tick an item, delete an earlier item, and the ticked item stays ticked while its new neighbour doesn't. Deleting a ticked item lowers the total by its current price. Deleting an unticked item leaves the total unchanged. Ticking and unticking one item moves the total by `getCurPrice()`. Select-all followed by a deletion keeps the remaining items ticked.